The offline billing testing screen no longer builds. Its logic is split across the fragment and several helpers: a Java button listener, a photo-save callback, a date-picker callback, and extension functions for loading account numbers and inserting bills. Those helpers reach fragment state and methods that the fragment keeps private, lacks, or gives the wrong type. Some imports and an observer name also no longer match the network and utility classes. I want the fragment and its helpers to compile together again, so the screen can be built and exercised with camera capture, barcode scanning, date selection and consumer search all working.

Right now the fragment keeps most of its working state private. That includes the radio group and selected radio button, the bill date field, the camera executor and layout, the captured image files, latitude, longitude and remarks. Methods such as hasCameraPermission, startCamera, takePhoto, getSearchNoView, getMeterStatusView and getMeterImageView are private too. The helper code calls all of these directly. loadAccountNumbers reads rgSelectAcOption and assigns radioButton. TestingPhotoSaveCallback sets firstImageFile and secondImageFile. DateSelectionCallback writes et_billDate. insertBillRecord reads imageFile. Each of those accesses fails while the members stay private, so the fix is mostly visibility.

Making those members public is the smallest option. I could move everything back into the fragment instead, but that works against the split the helpers already rely on. Passing state through constructors would force a rewrite of every call site. The Java listener needs special care. It assigns `remarks` and reads `cameraExecutor` as plain fields. A lateinit property that is not private already exposes its backing field to Java, so cameraExecutor only has to lose `private`. remarks is an ordinary var, so it needs @JvmField. I'm adding @JvmField to latitude and longitude as well, on the assumption that the Java side reads them as fields the same way. The listener should also get its context and activity from requireContext() and requireActivity() on the fragment.

Some state the helpers expect does not exist yet. DateSelectionCallback assigns fragment.currentDate and splits the date into fields, so the fragment needs currentDate, firstDatePart and secondDatePart as public strings. loadAccountNumbers builds suggestions from resultList[i].meterNo, .sCNo and .name, so resultList has to hold FilteredModel objects rather than strings. Its DAO result is copied with toMutableList(). For the same reason, the consumer list coming back from the search is copied with toMutableList() before it is assigned to consumerDataList, since that query probably returns a read-only List.

The remaining fixes are name mismatches. The barcode observer removal points at viewModel.barcodeResult, but the LiveData the view model exposes is barcodeData. The repository and factory names the fragment imports do not match the network classes. I'll alias NetworkInfos as BillingRepository and ViewModelFactory as BillingViewModelFactory so the existing references in the body keep working without renames. CommonUtils and Constants get the same treatment through their INSTANCE members. That form of import is unusual, so I need to confirm it actually resolves for those classes. The bill-calculation helper needs the same Constants alias. I'm also adding imports for MeterReadingListener, which the class implements, and for FilteredModel.

There are edge cases I'm leaving as they are. radioButton is still lateinit and is only assigned by the radio group's listener or by loadAccountNumbers when the check box is checked. The else branch in loadAccountNumbers reads it, so it can throw before any selection is made. insertBillRecord still force-unwraps imageFile. In the photo callback, images are combined only when both files are set. I'm not changing any of this behaviour, only how the code reaches it.

The first check is that the module compiles with the Java listener, the callbacks and the extension functions all in place. After that, a test should confirm that choosing a date writes the bill date field and sets currentDate in the expected "date time" form. Suggestions for the "Meter No" and "Sc No" options should combine the right FilteredModel field with the consumer name. Tapping the camera buttons with permission should set remarks and start the camera. Without permission, the tap should request it with code 10. Leaving the barcode scan should remove the barcodeData observers.